In BookingStateObserver, the lambda that decides whether the second entry of convertList counts as tomorrow names its parameter `it1`. The name says nothing about what the value is, which makes this tricky date logic hard to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

Today the code converts the `date` strings of convertList[1] and convertList[0] to integers and subtracts them. If convertList[0].date is null it uses 0, and if convertList[1].date is null the whole result is null. The difference goes into a `let` whose parameter is `it1`. Inside, the code keeps convertList[1] as tomorrowDateElement when the difference is exactly 1, or when it is negative and convertList[1].date equals convertList[0].nextDate's date as a string. That second case is probably a month rollover. Otherwise it assigns null. `it1` looks like an auto-generated name and hides that this is a gap in days, so I'm renaming it to `dayGap`.

This is a pure rename. The comparisons, the null handling and the fallback stay identical, so existing behaviour and tests should not move. I'm keeping the `let` structure rather than restructuring into a `when` or a helper, so the change stays trivially reviewable. The name is local to the lambda, so nothing else in the class or project needs to change.